In SpecialOpeningTimesJsonAdapter, the constructor lookup ends with `.also` and its lambda braces start on the next line. This reads awkwardly and looks like a dangling call. I want the `.also {` opening kept on one line so the adapter is easier to read, without changing its behaviour.

Right now the cached constructor lookup in SpecialOpeningTimesJsonAdapter's fromJson runs `getDeclaredConstructor` over Date, String, boolean, String, String, the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The trailing `.also` then has its lambda `{ this.constructorRef = it }` on the following line. Kotlin still attaches the lambda, but the split makes the call easy to misread.

I am moving the opening brace onto the `.also` line and leaving `this.constructorRef = it }` on the next line. The statement's meaning stays exactly the same: the same parameter types, the same caching into `constructorRef`, and the same `newInstance` call afterwards. I'm not joining everything onto one line as in the ProductPrices and ProductSearchResult adapters, because that would push an already long line further. Nothing else in this adapter needs to change. There's no behaviour to test beyond checking that it still compiles and that existing deserialisation tests still pass. A test that deserialises SpecialOpeningTimes twice would confirm the cached constructor is still reused.